The Robolectric screen tests start MainActivity and never shut it down. The screens' Realm instances therefore stay open after a test ends. That breaks the next test when it clears Realm, so results depend on test order. Every MainActivity a test launches should be closed by the end of that test, including the one relaunched after log-out in the account settings test.

In setUp, AccountSettingsTest builds and sets up MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The log-out test builds a second MainActivity from the restart intent in the same way. tearDown only stops the test server. Neither activity is paused, stopped or destroyed, so the fragments' Realms are never closed. When the next test clears Realm, those open instances probably get in its way. Calling destroy on the activity directly is not enough, because the lifecycle is driven through the ActivityController. The controllers themselves have to be kept.

I will route every launch through a small helper. It records the controller in a list and returns setup().get(). In tearDown I run pause().stop().destroy() on each recorded controller before stopping the server. A list, rather than a single field, is needed because the log-out test starts two activities. The first one is already finishing when the second starts, but it still has to be torn down. It is probably still resumed, since nothing in the test drives its lifecycle forward. If it is not, pausing it again could throw, and that needs checking. The same helper goes into the other screen tests that launch MainActivity. Ideally the whole suite passes in any order. An individual test could assert that its activity is destroyed after tearDown.